The NavigationBarView callback that delivers the outcome of an add-point request is named setScreenListener. Nothing is registered through it, so the name misleads readers of the subscriber and of every implementer. It should be renamed so the name says it reports the add-point result, for success and for failure alike.

AddPointSubscriber hands the outcome of the add-point call to the view in two places. onNext passes AddPointViewModel.fromResponse(response), and onError passes new AddPointViewModel(false). The comment in onError notes that a failed request still reaches the view this way. Both calls go through setScreenListener, even though the method only receives a view model and installs no listener. The name describes a different kind of method, and that leads people to misread what the call does. A name like showAddPointResult states the actual purpose. I am keeping the single method and its signature, rather than splitting success and failure into separate callbacks, because the view model already carries the success flag.

The rename has to go through the NavigationBarView interface and every implementer together, or the code will not compile. That covers MainActivity, which has a no-op body, and the fake view in DataJobsTest, which collects view models into results. I should also search the project for any other implementers. Behaviour does not change, including the null check on view. The test should still confirm that both onNext and onError push exactly one view model through the renamed method.